The 15-line Quran reader's bookmark screen cannot get its view model from dependency injection. Nothing in the Koin module list knows how to build QuranBookMViewModel, so resolving it fails. The bookmarks view model should be injectable and use the application's shared bookmark repository.

Today KoinModules holds a list of modules, and the last one only runs ModuleLambda(26). None of them provides QuranBookMViewModel, so any screen that asks Koin for it fails. The view model needs the application's bookmark repository. That repository is held on MainApplication.instance behind tertiaryLazy, which is unclear as a name but is probably the lazily built bookmark store. The simplest fix is one more module with a factory that passes tertiaryLazy.value into the constructor. I am choosing factory over single so every requester gets a fresh view model, the same way other view models work, while the repository underneath stays shared.

Reading .value forces the lazy when the view model is first resolved. That is fine only if MainApplication.instance is already set by then, and I still need to check that. Other things are moving too: the favourites view model gains a no-arg constructor, and the fragment callback moves to FavoriteRepository and viewmodel.ViewModelFactory. A test should check that Koin resolves QuranBookMViewModel and that two resolutions share the same repository instance.